The doc comment explaining the arrow and toggle checks in VipConfigManager, including that a pid belongs to at most one set and that pids like 291 to 293 are in neither, sits directly above the nearby-invisible property. The two checks live further down. The explanation should document isArrowMode and isToggleMode themselves, so readers and IDE hovers see it on them. Their behaviour must not change.

Right now the block comment about the arrow and toggle sets is immediately followed by a second doc comment, the one for isNearbyInvisibleOpen, and then that property. So the first comment documents nothing. isArrowMode and isToggleMode sit well below, after the vip_anim_rank asset lookup, with no doc of their own. Someone reading either function never sees the note that the sets should not overlap or that the getVipPayConfig pids return false from both checks.

I could move the comment down to the functions, but I'd rather move the two functions up under it. The comment already sits among the property declarations, and this way it stays where it was written. I keep both bodies identical: the same pid comparisons, so 291 to 293 still fall outside both sets and the helpers keep their current names. Nothing else needs editing, because callers reference the helpers by name, not by position in the class. Any test should just pin the current results: a few arrow pids such as 24 and 32 return true only from isArrowMode, toggle pids such as 0 and 34 return true only from isToggleMode, and 291 returns false from both.